The bill-summary and number-user types are misleadingly named `getFetchStrategy` and `getDrawerTitle`, which look like method names. The charges screens are hard to read and maintain because of it. The types should get meaningful class names, and every place that uses them should be updated to match.

Right now `BaseChargesActivity` holds a `billSummary` field typed as `getFetchStrategy` and a `drawerTitle` field typed as `getDrawerTitle`. Both type names read like getters, not classes. The same types spread through `MonthlyPlanGroupItemsActivity`, `ExtraChargesGroupsActivity`, `MonthlyPlanChargesFragment` and `FreeBoostsFragment`. They appear in intent factory methods, in `addTransition<...>` wrappers, in a cast from `destinationTitles`, and in `bindAvatar`. I'm renaming the classes to `DetailedBillSummary` and `NumberUser` so that the types say what they hold.

This is a pure rename, so I keep the field names, the extra keys like "EXTRA_BILL_SUMMARY" and "bill_summary", and the method names. That way Parcelable and Serializable passing keeps working. Every import and reference has to move together, or the build breaks. That includes related types in `FreeBoostsFragment` such as `findDrawerWithGravity`, `onFindViewById` and `onAnimationRepeat`. They probably need similar meaningful names, and other files still need a look. A compile plus the existing intent and fragment-argument round trips should be enough to pin down that behaviour stays the same.